After a rotation, the delete confirmation dialog is recreated without its model. Pressing back on that recreated dialog should still close it cleanly instead of crashing or leaving it stuck. The dialog tests should cover this, since rotating while a confirmation is open is a common user action.

Today DialogsTest builds the activity once with setup().get() and keeps only the activity. For CommonDeleteConfirmDialog the test clicks cancel and confirm, checks the recorded clicks, and then calls backCloses on the same dialog instance it created. That never exercises the path where the system recreates the fragment after a configuration change. In that case the dialog comes back with no model attached, probably because the model was passed in directly and not through arguments. The dialog code, and probably other dialog classes, needs a look so that back handling and rendering tolerate a missing model.

To test this I keep the ActivityController and turn activity into a getter over controller.get(), so it always points at the current instance after recreate(). After recreating and idling with TestEnv.idle(), I take the single fragment from supportFragmentManager and cast it to CommonDeleteConfirmDialog. Then I assert backCloses on it. That pins down that a model-less recreated dialog still closes on back.